The bin entity bean's create, post-create and finder methods name their parameters param0 through param5. From the signatures alone you cannot tell which argument is the serial number, the comment id, the completion value, the modifier, the modification date or the remarks. That makes the bean hard to review and easy to call with arguments in the wrong order. The sibling beans are being moved to meaningful parameter names, and this bean should match them. Each parameter should carry the name of the field it fills. Behaviour, signatures' types and argument order must stay exactly as they are.

Today ejbCreate and ejbPostCreate in telnelin.BinBean_1fjb__WebLogic_CMP_RDBMS take an int and five further values: four Strings and a java.sql.Date. They are called param0 to param5, and both methods pass them unchanged, in the same order, to the superclass. ejbFindByDisplay and ejbFindByCmtID each take a single String param0. Each binds it as the first statement parameter, using setNull with VARCHAR when it is null and setString otherwise. Nothing here is wrong at runtime. The problem is readability: the meaning of each position is only recoverable by reading the superclass or the SQL.

I'll rename the create and post-create parameters to binsno, cmtid, bincompl, lmodby, lmodon and remarks. The finder parameters become display and cmtid, matching the column each one queries. I'm deliberately not reordering anything. The order must stay identical to what super.ejbCreate and super.ejbPostCreate expect, and probably to what the home passes in its Object array. So I still need to check the superclass's own parameter order to confirm these names line up with the positions. If they don't, the name would lie about the value, which is worse than param2.

There is one subtle edge case. In ejbFindByDisplay a parameter called display sits next to the b.display assignment. That access is qualified through b, so it is unaffected. However, if this class or its parent has an instance field named display or cmtid, any unqualified use of it inside these method bodies would now resolve to the parameter. Still, I need to scan the bodies of both finders and both create methods for bare field references before renaming. The null branch in the finders keeps the same logic and only the identifier changes. Types stay the same, so overload resolution and any reflective lookup of mth_ejbCreate or mth_ejbPostCreate by signature are untouched. The sibling beans get the same treatment so the naming is consistent across the module.

The first check is that everything compiles. Beyond that, a test should create a bin with distinct values in every slot and read it back, confirming each field holds the value passed in its position. It should also exercise both finders with a matching value and with null, pinning down that results and the null-binding path are unchanged.